Submitting a high score together with a camera snapshot is fragile. If the device doesn't report any snapshot encodings, the photo upload crashes instead of sending. Player names, emails or countries containing characters like "+" or "@" reach the server garbled, because they go into the query string raw. The HTTP connection used for the upload is never released. A camera failure while the viewfinder starts leaves the form thinking capture is supported. Submitting a photo should reliably post the score, photo and correctly spelled details, and then return to the menu.

In uploadPhoto, the encoding is chosen by calling System.getProperty("video.snapshot.encodings").toUpperCase() up to four times. When the property is absent, that call returns null and throws a NullPointerException before any request is made. I want a missing property to fall through with encoding left null, so the upload still goes out. Wrapping each lookup in String.valueOf turns null into the string "null", and that matches none of PNG, JPEG, JPG or GIF. Caching the property in a local would be tidier, but String.valueOf is the same idiom urlEncode already uses, and it keeps the edit small.

The upload URL concatenates playerName (spaces swapped for underscores), playerEmail and playerCountry directly. A "+" in an email is read as a space by the server. GlobalScoreCanvas already has a private urlEncode that percent-encodes a value. I'll make it package-visible and run those three fields through it here. ScoreSubmitForm2 builds the same URL and needs the same treatment, so both submissions agree. Score and series stay as they are. The trailing "+" after series is left untouched. In the finally block I'll close the connection after enterMenu, next to the existing os.close(). In the constructor, the empty catch around player setup should clear supported, matching the else branch that already does.

ScoreSubmitForm2 is also moving the upload and saveScores onto their own thread, so the event thread isn't blocked while the network is slow. The tests then have to join those threads before they check what the server received. A test should use an email containing "+" and assert the server stores it exactly. It should also clear video.snapshot.encodings and confirm a second photo submission still arrives with the right score and leaves the game on the menu screen.